The account and payment tests each register Picasso's content provider by hand before every test, as a workaround for its manifest entry not being merged. That workaround should no longer be needed. The tests should run cleanly without it, so they stop carrying setup for a problem that is now solved elsewhere.

Right now AgentAccountTest has a @Before method, providers(), that calls a static helper, picassoProvider(). That helper runs Robolectric.setupContentProvider(PicassoProvider.class). Its comment explains why: Picasso's provider lives in its AAR manifest, which isn't merged in these tests. LandlordPaymentTest and AccountRulesTest borrow the same helper in their own @Before methods. If the provider is now available to Robolectric through the normal route, the manual call is dead weight. It probably also creates the provider a second time. I still need to confirm how Picasso gets its context before I delete this.

I'd rather drop the workaround entirely than move it into JobTest, because centralising setup that may no longer be needed only hides it. Removing the helper means every caller has to go. I'll search the project for other uses of AgentAccountTest.picassoProvider so nothing stops compiling. I'll also drop the imports that become unused, namely PicassoProvider in AgentAccountTest and org.junit.Before in each class. AgentAccountTest keeps its Robolectric import, since other code in that class probably still uses it. The test that matters is that the screens these three classes open, which likely load images through Picasso, still start without Picasso complaining about a missing context.